The sky filter model no longer lines up with the shared helpers the other resource models (watercolors, exposures, brushes) now use. It still points at the old util package and at older shop, VIP and threading method names, so it fails to build. It should use the same helper APIs as its siblings, so that the project compiles and sky filters behave like the other downloadable resources.

SkyFilter imports ThreadUtil and DownloadState from prilaren.com.pack.util, and getShop() looks up shop 6 through getShopById. The state check compares VipManager.getInstance().getVipLevel() against 2, and unzipping hands the zip deletion to ThreadUtil.execute. The sibling models are moving to the prilaren.com.pack.utils package, to ShopManager.getShop(id), to VipManager.getFreeUseCount(), and to ThreadUtil.runBackground for deleting the zip after unzipping. So I align SkyFilter with them. I change only the names and keep the logic. Shop id 6 stays, the ">= 2" threshold stays, the follow-ins unlock check that comes first stays, and unzip still returns its result while the zip is deleted off the calling thread. I don't add shims that keep the old names alive, because every caller is being moved and two parallel APIs would just drift apart.

Other resource classes need the same rename, and I still need to check for any leftover imports of the old util package. For a test, loading the shop config through ShopManager should parse the sky filter groups and give the expected first sky filter name. getShop should also resolve an id to a shop with the right sku, so a rename here can't quietly break the lookup.